The phone movie grid and the home second row each keep their own full copy of the movie tile adapter, duplicating the tile-binding code of the TV grid adapter. These should share one implementation so that tile binding and tap handling stay consistent across screens.

MovieAdapter currently hardcodes R.layout.nabhujayai_row_movie_tv in onCreateViewHolder. MovieRowAdapter duplicates everything else: it has its own context, items, listener, holder binding of movie_poster and movie_title, Picasso loading and click forwarding. The only extra thing it does is size the poster from the divisor. SecondRowAdapter is a near-identical copy that calls its listener clickListener. It can't just subclass MovieAdapter, because the layout is fixed there. So I'll give MovieAdapter a layoutRes field and a protected constructor that takes it. The public two-argument constructor will delegate with the TV layout, so existing callers keep the current behaviour.

After that, MovieRowAdapter extends MovieAdapter. It calls super.onCreateViewHolder and then sets holder.poster's height to 3:2 of the cell width. SecondRowAdapter extends FirstRowAdapter. I'll probably need to confirm that FirstRowAdapter offers a matching (layoutRes, context, items) constructor. Any callers that set clickListener, or that refer to the old nested Holder types, probably need updating. Tests should tap home row 2 and category tiles and check that the detail intent carries the item's alias and title on both phone and TV.